The hand-written Koin factory that builds FormParser still passes its dependencies under old argument names (partnerApi, bankApi, and so on). FormParser's constructor parameters have been renamed, so the factory no longer compiles. It needs to match the current constructor again.

RepositoryFactory is an object that implements (Scope, ParametersHolder) -> FormParser. Its invoke resolves each dependency with p1.get(SomeType::class, null, null) and passes it to FormParser by named argument. The FormParser constructor now uses new parameter names: partnerRepository, bankRepository, addressRepository, codeTableRepository, partnerDtoSalutationConverter, xmlParserFactory and valraTorGsWebXmlMapper. The old names no longer exist. The same rename runs through the app module and other definitions, for example documentApi becoming documentRepository and getPartnerUseCase becoming partnerRepositoryWrapper. I only need to rename the argument labels here.

The resolved types stay as they are: PartnerApi, BankApi, AddressApi, CodeTableApi, DocumentContext, ParserFactory and PlaceholderMap, and gson keeps its name. I should still confirm that each renamed parameter expects the type I resolve for it. In particular, partnerDtoSalutationConverter receives a DocumentContext and valraTorGsWebXmlMapper receives a PlaceholderMap. I won't switch to positional arguments, because named ones catch this kind of drift at compile time. A test should resolve FormParser from a Koin module so that a missing or wrongly typed binding fails.